On the login screen, if the network is down when the user taps login, they get the "network unavailable" toast and stay put. That is correct. But if connectivity returns while the screen is still open, a second login attempt should succeed and open the main screen. Nothing verifies this recovery today, so a stale "offline" state could go unnoticed.

The login test already steps through the validation toasts. It then sets the ConnectivityManager's active network to null and rebuilds EsLoginSupineboardActivity. It submits the test phone and password and checks that the toast reads "当前网络不可用，请检查网络设置!" and that no activity starts. It never restores the network, so it doesn't show whether the activity checks connectivity on each submit or keeps a state it read once. A user who turns Wi-Fi back on without leaving the screen would then be stuck.

I'll save the active NetworkInfo before nulling it, restore it through the shadow on the same open activity, and submit again. I won't recreate the activity, because a fresh instance would hide a value cached at setup. The assertion is that the next started activity is EsFitlabMain, matching the normal login path. If the login code does cache connectivity, it probably needs to query the ConnectivityManager at submit time, and that still needs a look.